Creating two links with the same title leaves only one pinned shortcut, because the second one collides with the first. Each saved link should get its own home-screen shortcut regardless of title. Saving a link should also no longer leave a database connection open.

Right now the pin path builds the ShortcutInfo with link.getTitle() as its id. Android treats shortcuts with the same id as the same shortcut, so a second link titled like an existing one ends up sharing that pinned-shortcut id instead of getting a new one. The link already has a linkId, which the launch intent probably carries as the extra the tests read. That id is unique per link, so it is the natural shortcut id. The title stays as the short and long label. Separately, the save thread builds a Room AppDatabase, calls insertAll, and never closes it. I close it right after the insert. The same close is needed at the insert and list-loading spots in MainActivity.

ShortcutInfo.Builder rejects an empty id, and the @Ignore constructor of Link that takes every field never assigns linkId. So a link built that way would fail once the id comes from getLinkId(). That constructor needs to generate a random UUID. A test should build a Link through it, call saveAndCreate, and check that the pinned shortcut's UUID extra resolves to a saved row.